Several Robolectric test classes each keep their own private copy of the same small helpers: one drains the main looper, and one fetches the app's Koin-provided instance of a type. These copies should live once in the shared test support file. The test classes can then use them directly, and the copies cannot drift apart.

The shared test helper file already holds pointApiAt, silentServerUrl and idleMainUntil, and idleMainUntil calls shadowOf(Looper.getMainLooper()).idle() inline. HomeScreensTest, AccountAndServicesTest and OffSessionScreensTest each declare a private idle() with exactly that body. HomeScreensTest and AccountAndServicesTest also each declare a private reified koin() over GlobalContext.get().get(). I want to move both to top level here: idle() as a plain function and koin() as an inline reified function, because reified type parameters need inline. Then idleMainUntil can call idle() too. I keep the helpers as top-level functions rather than putting them in a base test class, because the file already works that way.

In each test class I drop the private copies along with the Looper and GlobalContext imports that no longer have a user. OffSessionScreensTest probably still needs a look for a leftover Looper import. Callers such as press() keep working because the new top-level names and signatures match the old ones. The existing tests are what pin this down: they should compile and pass unchanged.